After a successful face check in real-name auth, the mode 0 completion invokes its back callback twice: once immediately and again after the delayed action. The screen should go back exactly once, after the delay, the same way mode 1 already does.

In RealAuthCompletion, both modes store the URL through setAuthUrl and show the "已完成真人认证" toast first. Mode 0 then calls callback() directly and also launches a coroutine in scope that runs callback.DelayedAction(). That delayed action probably ends in the same callback, so the user gets a double back navigation: once at once and once after the delay. The direct call is the extra one. I'm dropping it and keeping the launched path, which matches mode 1. I'm not adding a guard flag, because that would only hide the second call without removing it. The completion is built with the callback before the scope. That order should stay as it is, since the result handler depends on it.

The test builds a RealAuthViewModel and runs the completion inside runBlocking, so the launched delay finishes before the assertion. It uses an application context for the toast and counts how many times the callback fires. It should pin that count at exactly one.